The generated view-binding classes look up their child views through an in-house helper, ViewFinder. They should use the standard AndroidX ViewBinding lookup utility instead. That keeps the bindings consistent with the stock library and removes a dependency on custom app code for a routine operation.

In this binding, inflate and bind resolve btn_i_know and iv_guide with ViewFinder.findDescendantView(rootView, id). On a null result they break out of the missingId block, and the failure path reports whichever id was assigned last. The other binding classes use the same lookup, some with explicit casts and some relying on inferred generics. My plan is to swap in androidx.viewbinding.ViewBindings.findChildViewById, change the import, and leave the id assignments, null checks and missingId handling alone. Despite its name, the AndroidX helper probably searches descendants too. I still need to confirm it matches findDescendantView's semantics for nested views and for the root itself.

The other bindings need the same edit. Once nothing references app.view.ViewFinder, it can probably be deleted. A test should inflate each layout and assert that every field is non-null. It should also check that removing one id still produces the error naming that id.